Voice clips from the server chat history and voice messages in a live chat each have their own player with its own "currently playing" state, so one of each can play at the same time. The two players are also near-copies, so fixes to one do not reach the other. Tapping any voice clip should stop whatever clip is already playing, and tapping the same clip again should still just stop it. Local recordings and remote voice addresses should both keep playing, with the same toggle and highlight behaviour.

Right now VoicePlayClickListener keeps the EMMessage and, on click, reads the local path from its VoiceMessageBody. It returns early if that file does not exist, then prepares the MediaPlayer synchronously and starts it. VoicePlayClickListenerThree is a separate class that streams a URL with prepareAsync and starts in onPrepared. Because each class has its own static isPlaying and currentPlayListener, neither knows about the other, and that is why two clips can overlap.

The simplest fix is to make the history player a subclass, so both share one pair of statics and one stopPlayVoice. The listener should store only a voicePath string. The existing message constructor takes the local URL from the body and delegates to a new protected constructor that takes a path. The subclass calls that constructor with its URL. Playback then has to work for both a file path and a network address. I'll switch to the asynchronous form: set the source, start in onPrepared, and call prepareAsync after marking the listener as current and selecting the view. That avoids blocking on a stream and costs nothing for local files. The File.exists check has to go, because a URL never passes it. A missing local file will now fail in setDataSource and end up in the catch block, which calls stopPlayVoice and leaves the state cleared. The java.io.File import is no longer needed.

The other class shrinks to a constructor, and anything that used its own statics probably needs a look. A test should check that starting a history clip stops a playing chat clip and the reverse, that tapping the playing clip stops it without restarting, that isPlaying and currentPlayListener clear on completion, and that a missing local file leaves nothing selected.